The updater compares remote releases against a hardcoded version code of 46, and the installed-version label is hardcoded too. Once the app's real version moves on, update checks, APK verification, diagnostics and the displayed version go stale. They should follow the actual build version.

Right now UpdateTransfer passes the literal 46 to release.available when checking for an update. It also passes 46 to release.readyFor when it re-checks the refreshed release before keeping a downloaded file. A comment even admits that 46 stands for the installed version code. The problem is that the literal only matches while the build happens to be 46. After a version bump, the app would offer and accept releases that are not actually newer, or compare against the wrong baseline. I'll read BuildConfig.VERSION_CODE instead, so the value comes from the build config and can't drift. The other option, keeping a single shared constant by hand, still needs a manual edit on every release.

The same literal shows up elsewhere. UpdateVerifier refuses release.code <= 46, and Diagnostics records code 46, so both move to BuildConfig.VERSION_CODE. UpdateUi hardcodes "0.7.21" and should use VERSION_NAME. A test should pin down that a release with a code equal to the installed one is not treated as available and is refused by the verifier.